The custom-sound button on the Renvi Lia screen and the "can hear" button on the Renvi Lia test screen each restyle their text with their own private helper, so the two screens can drift apart. Both buttons should get the same text styling, both when the screen is first set up and after a configuration change such as a rotation or font-size change.

Right now RenviLiaActivity calls a local overload, onConfigurationChanged(customSoundButton), in two places. One is its Configuration callback and the other is the end of its setup path. The name is confusing because it looks like the framework callback, and it duplicates what RenviLiaTestActivity does through its own initToolBarTextSize(mCanHearButton). I want one shared ViewUtils.applyTextViewStyle(TextView) that both activities call at the same points. Then the styling lives in one place and stays the same on both screens. The local helpers can probably be deleted afterwards, but first I need to check that nothing else calls them.

In the item-click handler, the button's clickable and enabled state depends on earAdapter.isNothingChecked(). I'm switching that to earAdapter.getCheckedItems().isEmpty(), which means the same thing: the button is enabled only when nothing is checked. It also probably lets the adapter drop a redundant method, though I still need to confirm no other callers rely on it. A test should check that the button is enabled exactly when no item is checked, and that its text style is the same after a configuration change as after first setup.